The review form's content composable has fallen behind the shared UI layer. Other screens now use a single set of types for layout-node construction and composition locals, one shared button component, and the theme's colour tokens. The review form still relies on the older node-constructor type, the old content-components button and a separate colour palette, so it no longer fits with the rest of the app. The form should use the same shared building blocks as the other screens. It should still show the scrollable column, the weighted area and the bottom-anchored confirm button with its background, and the button should behave exactly as it does now.

ReviewFormContent builds its UI by hand. It opens a column with a measure policy from d0_2.a, reads the compound key hash and the current locals, and takes LayoutNodeProperties.constructor as its node constructor. It then checks that the applier is an ApplierNode before emitting nodes. It repeats the same sequence for the weighted inner column and for the bottom box. In all three places the locals are stored as a ComposerScope, and in the column and the bottom box the constructor is stored as a NodeConstructor. The bottom box's background uses ColorPalette.background with Shapes.rectangle, and the confirm action goes through ContentComponents.button.

The shared layer has moved on. The screens I am aligning with (the FAQ card, the DravaLix screen, the forms code) store getCurrentLocals results as f1.s2_2 and type the constructor as node.LayoutNodeConstructor, and the DravaLix screen takes buttons from buttons.Buttons. This file is the odd one out. I will change the three locals variables (composer, weightComp, boxComp) to f1.s2_2 and the two constructor variables to LayoutNodeConstructor. I will also drop the widgets.ContentComponents, node.NodeConstructor and graphics.ColorPalette imports. The ComposerScope import probably still matters because the scope parameter itself is typed with it, so I keep it. I could add a local alias or a thin wrapper that keeps the old names working, but that would leave two vocabularies in the codebase for the same things. Moving this file onto the shared types matches what the sibling screens already do.

For the colour, I switch the background to AppColors.background. I still need to confirm that AppColors resolves in this file and that it exposes a background token equal to the old palette value. If it doesn't resolve, I will add the import. If the value differs, the bottom strip would change colour without anyone noticing. Shapes.rectangle and the BottomCenter alignment stay as they are.

The button needs the most care. The call passes label, onConfirm and buttonM, followed by flags derived from confirmFlags = mask >> 15. A comment near that code also refers to what "with 112 is forwarded". Before I change ContentComponents.button to Buttons.primaryButton, I need to check that primaryButton takes its parameters in the same order and reads the changed-flag bits the same way. A mismatch here would compile but would quietly break recomposition skipping or swap the arguments. The ApplierNode guard and the startReplaceableGroup(-1323940314) markers stay unchanged, and each group must still be closed in the matching order.

A test should render the review form and check four things. The label appears on the confirm button. Tapping the button calls onConfirm exactly once. The bottom box sits at the bottom centre with the theme's background colour. Changing the label alone recomposes the button with the new text. That last check is what would catch any misaligned flag forwarding.